The connection monitor's watchdog always probes the local SOCKS listener on port 10808, and its warning message names that port too. When a session's core listens on a different port, the watchdog probes the wrong listener, may restart a healthy core, and logs a misleading port. The monitor also can't be started for sessions that have no physical route to track or no SOCKS credentials to probe with. It should check whichever port the current session uses, and cope with a missing route or missing credentials. It should also keep compiling against the renamed traffic-stats fields and helpers.

Today `connectionMonitor` requires a non-null `MacPhysicalRoute` and non-null `SocksProbe.SocksCredentials`. Both health probes hard-code 10808. `probeLocalProxy` calls `platformEngine.isSocksPortOpen(10808, 3000)`. `probeEndToEnd` hands 10808 to `HealthMonitor.ProbeClient.probe` along with the generate_204 target. The watchdog warning is literally "probe of :10808 failed". So the health check is tied to one fixed listener port, not to the session that is actually running. The watchdog restart path has the same assumption, because it waits on `awaitSocksReady(10808)`.

The root cause is the literal port. The manager knows which port the session's core is bound to, so the probes should read that value (`activeSocksPort`) and not a constant. The restart path in `watchdogRestart` needs the same value. Otherwise a restart would wait on one port while the monitor probes another. I'm routing everything through that one value rather than threading a port parameter into `connectionMonitor`. The monitor already reads other manager state through its receiver, and a single source keeps the probe, the log line and the restart in agreement.

Next, the parameter types. Not every session has a Mac physical route to track, so `route` becomes nullable. The settle call then runs only when a route exists: `route?.let { routeTracker?.settle(MacPhysicalRoute.current(), it) }`. With no route, `settledRoute` stays null and `reinstallRoute` is never reached. That is the right outcome, since there is nothing to reinstall. The credentials become nullable too, through `connectionMonitor` and `probeEndToEnd`, so a session without SOCKS auth can still run the end-to-end probe. I still need to confirm that `ProbeClient.probe` accepts null credentials and then probes without auth. `XrayProcessManager`'s port check already passes nullable credentials into `SocksProbe.checkSocks`, which suggests the probe side is built for that.

Several renames elsewhere force small edits here. `ConnectionInfo` now takes `uploadBytes`, `downloadBytes`, `totalUploadBytes` and `totalDownloadBytes`. `collectTrafficStats` already uses those names, so the rate block here must match it. The uplink lookup becomes `ProxyUplink.findUplink()` and no longer goes through `finder`. The watchdog guard now reads `engineController.isRunning` where it read `isBusy`. I need to check in `JobRunner` that `isRunning` means what this guard relies on. The guard should skip probing while a start or stop is in progress, so a transitional state is not counted as a failure. If the semantics differ, the watchdog could probe at the wrong moments.

Some edge cases I want to keep. A stopped core still forces INBOUND mode and counts as a failed probe, because `lastProbeOk` is seeded from `platformEngine.running.value`. NONE still suppresses any restart decision. The warning still fires on every failed probe while the core is running, since `lastProbeOk` is reseeded from `platformEngine.running.value` each tick. I'm leaving the resume detection, with its 15_000 ms gap, alone. The same goes for the recheck of cancellation after the uplink lookup.

Tests should cover four things. With `route` null, the monitor never calls `settle` or `reinstallRoute`, even when a route tracker is present. With `activeSocksPort` set to something other than 10808, both `isSocksPortOpen` and the end-to-end probe receive that port, and the warning text names it. With null credentials, the monitor runs the end-to-end probe and passes null through. Finally, a watchdog restart waits for readiness on the same port the monitor probes.